The H5 page's QR-code request still opens the old scanner activity from the support toolbox, while the rest of the seller app is moving to the scan module's QR scanner. Web pages that ask for a QR scan should get the same scanner as other screens.

Today `launchQRCodePage` in `H5BaseActivity` stores the `WVCallBackContext` under `REQUEST_QRCODE` in `wvContext`. It then starts `ActivityScan` from `android.alibaba.support.base.activity.toolbox` for a result. The express screen's `onScanExpressNo` is being moved to `QrScanActivity` in `com.alibaba.intl.android.scan`. If the H5 path keeps the old class, the app carries two scanners, and this file stays tied to a toolbox import the project is dropping. The smallest fix is to swap the activity class and the import. The callback bookkeeping and request code stay exactly as they are.

I am not adding a new bridge or result contract. The activity result handling further down this file probably reads a result extra that `ActivityScan` set. I still need to check that `QrScanActivity` returns the scanned text under the same key and result code. If it does not, the JS callback for `REQUEST_QRCODE` will get nothing. A test should start the QR flow from an H5 page, check that `QrScanActivity` opens, and check that the stored callback gets the scanned value, or the cancel path when the user backs out.